The app-wide flag that makes screens close at once is named as if the session were ready, yet every screen that sees it true finishes immediately. The name should say what a true value actually means, so readers stop misreading these checks. Behaviour must not change.

In onCreate, VideoChatActivity checks AppState.sessionReady and calls finish() and returns when it is true. In onDestroy it uses the negated flag to decide whether to remove callStateListener from the call manager and report the "VIDEO_CHAT" "OUT" behaviour, since the early exit never set those up. The same pattern, a true value meaning "close now", appears in the music, family, monitor, status and account screens. Read literally, "session ready" suggests the opposite, which invites someone to flip a check by mistake. The value probably signals that the app has to go back to its entry screen, so I am renaming the field to needsEntryScreen.

I am not inverting the value and keeping a positive name. That would mean changing every assignment site and every check's polarity, and getting one of them wrong would silently break the pairing between onCreate and onDestroy. A pure rename keeps every condition exactly as it is. I also have to rename the declaration in AppState and every place that writes it, which still needs a look. The compiler will catch any reference I miss, and the comments that mention the old name need updating too.

A test should confirm that with the flag set, the activity finishes without registering the listener, and that onDestroy then neither removes the listener nor reports "OUT". With the flag clear, the listener should be both registered and removed.